The secure-storage and biometric code in this file still reads the device's Android API level through `AppConfig.apiLevel`. Other code in the project, such as the in-app browser, reads the same value as `AppConfig.sdkVersion`, and the shared config appears to be moving away from the old names. Until this file follows suit, it probably will not compile against the current config. The wanted outcome is that this file builds again and reads the API level the same way as the rest of the project. Every version gate must keep exactly the same behaviour as today.

Every version decision in this file goes through `AppConfig.apiLevel`. `getsavedData`, `saveData` and `saveSecuredData` only touch the AndroidKeyStore path when it is at least 23. The permission branches check `USE_BIOMETRIC` when it is at least 29. `loginWithPassword` builds the `KeyguardManager` credential intent only at 21 and up. `setInvalidatedByBiometricEnrollment(true)` is applied only at 24 and up, and the key generator is initialised at every level that reaches that point. The in-app browser already compares `AppConfig.sdkVersion` against `Build.VERSION_CODES` constants, and it is switching from `AppConfig.runtime` to `AppConfig.host`. So the config class has probably renamed its members, and this file is left referring to a name that no longer resolves.

The fix is to read the level through `AppConfig.sdkVersion` at every gate in this file. One option would be to keep an `apiLevel` alias on `AppConfig`. I'd rather not: two names for one value tend to drift apart, and the other callers have already moved. I'll keep the plain integer thresholds as they are rather than switching to `Build.VERSION_CODES` names like the browser does. That keeps the edit a pure rename and removes any chance of picking the wrong constant.

The main risk is behaviour drift. Each comparison must stay `>=`, and each threshold must stay the same: 21, 23, 24 and 29. The nesting of the 29 check inside the 23 check in `saveData` and the parameter-handling method must not change either. I also need to search the whole file so no `apiLevel` use survives, especially in branches that are rarely compiled or only lightly exercised. I should also check whether this file uses `AppConfig.runtime` anywhere. If it does, that use needs the same move to `host`. Other plugins outside this file may still use the old names too, and they need a look.

A test should first confirm the project compiles. Beyond that, it should pin each gate at the levels either side of its boundary. At 22, no keystore path runs. At 23, the keystore path runs but there is no `USE_BIOMETRIC` check and no enrollment invalidation. At 24, invalidation is set. At 28 versus 29, the permission check appears. At 20 versus 21, the device-credential intent is built. Where the level can be stubbed on `AppConfig`, that is the cleanest way to drive it.